The crop-result coroutine steps check whether their scope is still alive through an unclear helper, `sg.g_2.A`. They should use the standard coroutine library call directly, so readers can see what the check means and the behaviour is easy to verify.

In CropResultDispatcher, the step takes `this.data` as a CoroutineScope and passes it to `sg.g_2.A`. If that returns false, or if the weakly held CropImageView in `taskHolder.cropImageView` is gone, `handled` is set to false and the bitmap is recycled. Otherwise it clears `cropImageView.z0` and delivers the result. The comments only call this "the scope check", which says nothing about its meaning. Judging by how it is used, it is probably the standard CoroutineScope isActive extension. I'll call `CoroutineScopeKt.isActive` and import it, rather than wrapping the unclear helper in a local method.

The same substitution goes into CropResultApplier. Other files use the same `sg.g_2` helper (for example `sg.g_2.j`) where `CloseableKt.closeFinally` belongs, and they should be updated alongside. The result should not change, but I still need to confirm `sg.g_2.A` really is isActive. A test should cover three cases: a cancelled scope and a collected view must both lead to recycling without delivery, and an active scope with a live view must deliver.